The shutdown-timer screen and several other fragments (the mobile-binding screens, the ranking list) call the hosting activity, their arguments and their lifecycle hooks through cryptic one-letter methods such as q(), m(), E(), a(...) and c(...). Nobody can tell what these do without tracing them, and it is unclear whether the overrides hook the intended callbacks. These fragments should use the standard Android Fragment names throughout, and the shutdown timer should use the countdown manager's current listener methods. Behaviour must not change.

Right now ShutdownTimerFragment.onCreateView gets the shared CountdownTimerManager through q() and reads KEY_RESOURCE_TYPE from m(). If there are no arguments or the key is missing, resourceType stays "". The back button calls q().onBackPressed(). The view registers the timer listener with registerListener. E() calls super.E(), then resetTimer(), then unregisterListener. From how they are used, q() is the host activity, m() is the arguments bundle and E() is the destroy hook. I can't tell that from the names, though, and an override named E() only runs if the base class really routes destruction there.

I'll switch to getActivity(), getArguments() and onDestroy(), with super.onDestroy() called first. The order in teardown stays the same: reset, then remove the listener. I could keep thin aliases for the old names, but that keeps the confusing indirection, so I'll change the call sites directly. The listener calls become addListener and removeListener. I probably need to check that CountdownTimerManager exposes those names with the same meaning. The existing comment that says the listener "is removed again in E()" should probably be updated to say onDestroy too.

This only works if KaolaBaseFragment resolves to the standard Fragment API, so that needs a look. The same renaming goes into BoundMobileFragment, BindMobileFragment and RankFragment: onCreate, onCreateView, onHiddenChanged, getActivity() and getArguments(). The null check on the arguments stays as it is.

A test should pin down three things. First, resourceType is "" with no arguments and is set when the key is present. Second, onDestroy resets the timer and removes the listener, so the manager no longer calls back. Third, the back button reaches the activity's onBackPressed.